Several dialog helpers in ClipboardHelper take callbacks typed as `ip1`. That type name says nothing about what the callback receives. `showBroadcast` takes a raw, unparameterized `ResultSupplier`. Because of this, callers cannot tell what a callback is passed, and they cannot pass ordinary Kotlin lambdas with checked parameter types.

The affected helpers are the confirm dialog, the resource-id dialog, the pay ctype selector, the input dialog and the broadcast dialog. Each callback parameter should state plainly what it is called with, so the call sites read clearly and the compiler catches mismatched callbacks.

Today `showCommonDialogWithConfirm` and `showCommonDialogWithResIds` take `result: ip1?`. `showPayCtypeSelector` takes `onConfirm: ip1?` and assigns it to `DialogPayCtypeSelector.onConfirm`. `showInputDialog` takes `listener: ip1`. `ip1` is an unclear name. From how each helper behaves, I infer what each callback carries. The two common dialogs probably report the dismissed `DialogInterface`, which may be null. The ctype selector hands back the chosen ctype string. The input dialog hands back the typed string. `showBroadcast` uses `ResultSupplier` without a type argument, and the completion signal carries no value, so `ResultSupplier<Unit>` fits.

I plan to replace `ip1` with Kotlin function types instead of introducing a new named interface. The call sites can then pass lambdas directly, and the signature documents the argument. The dialog callbacks become `((DialogInterface?) -> Unit)?`, which keeps the nullability both of the callback and of the interface. The selector gets `((String) -> Unit)?`. The input listener gets a non-null `(String) -> Unit`, matching its current non-null declaration.

Other things need checking. `DialogPayCtypeSelector.onConfirm` must already be, or must become, `((String) -> Unit)?`, or the assignment will not compile. The bodies of these helpers must invoke the callbacks with the right argument. I still need to look at how the two common dialogs call `result` when the confirm button is clicked. Every caller passing `ip1` instances has to be moved to lambdas. Callers of `showBroadcast` need to agree with the `Unit` type argument.

A test should pin down three things. First, confirming a common dialog invokes `result` exactly once with the dialog. Second, the selector's confirm passes the selected ctype string. Third, the input dialog passes the entered text, including an empty string.